The bonus loader, like the other cloud listeners, is written against database types and callbacks with unclear one-letter names, so nobody can tell what it reads or calls. It also does its whole load on the thread that delivers the snapshot and then sleeps while it waits for a write to finish. That write's success or failure callbacks come back on the main thread, so the wait can run to its timeout and never see them. I want the loader written against the standard Realtime Database listener API, with its reads and write clear, and the wait must not hold the main thread.

Today the class implements an interface named `q`, with methods `b` for data and `a` for cancel. It walks children through a hand-built iterator over `b_2` objects and reads values with `d()`, `e(...)` and `a(...)`. It then clears consumed keys through a chain of `j`, `e` and `c` calls. Read with the Realtime Database in mind, `b` is onDataChange, `a` is onCancelled, `d()` is getValue, `c()` is getKey, `e` is hasChild, `a(name)` is child, and `b()` yields the children. The write chain is getReference, child, updateChildren, then a success listener and a failure listener. So I can move to `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `FirebaseDatabase` without changing what is read. The cancel log uses `toException()` in place of `b()`.

The deeper problem is the threading. After it issues `updateChildren`, the loader polls and sleeps for up to about 50 × 200 ms, around 10 s, until a success or failure callback sets a flag. Database and Task callbacks are delivered on the main thread. If onDataChange runs there too, the sleep keeps those callbacks from ever running, so every load takes the full wait and then acts as if the write failed. I see two options. One is to rewrite the flow as pure callbacks and save the list from the success listener. The other is to keep the present blocking shape and move the body to a background thread. The polling loop and the final save are tied to flags in `CloudRecordStore` that other listeners share. Rewriting all of that is a much larger change, so I keep the logic as it is. onDataChange starts a new Thread that calls a separate load method with the snapshot. The sibling listeners that also wait, such as the rank sync and its cancel path, get the same treatment. Listeners that do not wait, like the doc, listing and post-value ones, only swap types.

Moving the work off the main thread means `store.loading`, `bonusItems` and the other store fields are now written from a worker thread. I need to check that the code that waits on `done` and `loading` still sees the updates. Probably it polls them, so visibility on a plain field deserves a look. `context.getString` is fine off the main thread.

I also read the current post through `StartActivity.quizData.data` and the fields `score`, `like`, `through`, `category` and `title`, in place of `post`, `penalty`, `bonus`, `messageItem` and `parentUid`. The `quizStats` amounts follow the same names. These have to agree with `PostRecord` and the stats class, which still need a look. The keys written back stay "f", "r", "q" and "m". The user path stays "/users" plus the post's id field, which is now `title`. `ClearShareListener` still receives that id as its shareId.

Edge cases stay as they are. A null snapshot value skips the child loop. A child with a null key is ignored. A missing "it" or "en" child gives null text, and '-' in the key becomes '.'. With no quiz data or no post, nothing is written. The message split on ';' keeps its one-, two- and three-part rules. If `endItems` is empty, no write is issued and no wait happens.

A test should deliver a snapshot on the main looper and check three things. The update callbacks must fire within the wait, not after the full timeout. The written map must have null values only for the keys whose post fields are positive, or whose message is non-empty. The bonus items must include the amounts as the stat times ten, so 3 shows "30". Another test should cover onCancelled and check that `done` is set.